The toolbar presenter's dependency fields have been renamed, but its members injector still assigns to the old names (preferences, sessionModel, router, eventBus, resourceProvider and others). The build breaks. Even once it compiles, any dependency that is not set comes back null, and the toolbar fails as soon as it reads it for breadcrumbs, analytics or navigation icons. The injector needs to fill every renamed field with the same dependency it supplied before, so the toolbar works as it did.

Each static setter in the injector takes a MainToolbarPresenter and one dependency, then writes it straight into a field named after the setter. For example, setPreferences writes instance.preferences and setRouter writes instance.router. The presenter now uses other names. Its code reads explorerModel.isSelectMode(), selectionController.areAllItemsUnselected() and analyticsTracker2.handleTouch(...), so the old field names are gone and these assignments no longer resolve. The fix is to point each setter at the new field that holds the same type. AnalyticsHelper goes to analyticsTracker2, FileBrowsingInteractor to pathNavigator, HummingBirdDeviceStateModel to hummingbirdDeviceState, ErrorInteractor to fileTransferManager, FileExplorerAppearanceInteractor to selectionController and FileExplorerModel to explorerModel. JobAlertsDelegate goes to cloneTargetController, AppPreferences to appSettings and ToolbarStateHolder to navigationEvents.

I keep the setter names and signatures unchanged rather than renaming them to match the fields. The injectMembers path and anything else that calls these setters probably relies on those names, and renaming them would spread the change wider. Some names are already odd: setRouter takes a JobAlertsDelegate and setEventBus takes an AppPreferences, and the doc comments say so. The type, not the name, decides which field each value goes into. I also still need to look at setFileOperationsModel and setWarningIndicatorModel, since their target fields may have been renamed too.

The main risk is a mix-up between two fields that compile but hold the wrong object. Every parameter type here is distinct, so a wrong pairing should fail to compile rather than slip through. A test should build the presenter, run each setter or injectMembers with distinct mocks, and check that every renamed field holds exactly the instance passed in. It should also check that one toolbar path, such as onBreadcrumbTouched reaching analyticsTracker2, runs without a null dependency.